Several shared fields in the game's main class have names that say the wrong thing, and this keeps misleading anyone reading or testing the code. The point used to put the player back after a lost life is called a camera. The flag that marks a knockback after a paid hit is called "won". The number read from the map file, which divides the progress percentages, is called a length. Please give these fields names that match what they do, along with the comments and tests that refer to them. Gameplay, respawning and progress reporting must behave exactly as they do now.

Right now `GameMain.camera` is a `Point` set to (50, 0) at startup. `updateActors` resets it to x 50 and y -100 and then moves x to the left edge of a qualifying sprite of kind 100, 118, 119 or 120. Nothing uses it for scrolling or drawing. The canvas loop reads it only once, when `world.lost` is set, and moves the player there. So it is a respawn position, and the javadoc on `updateActors`, which says it "picks the camera target", repeats the wrong idea. I am renaming the field to `spawnPoint` and rewriting that comment to talk about the respawn point.

`GameMain.won` is worse. It is set true in the sprite's hit handler while the score stays positive, at the moment the player is lifted 40 pixels into state 10 or 11. The player's update clears it when the loop ends and drops the player back 40 pixels. The life-loss reset clears it as well, and the game start resets it. None of that has anything to do with winning. A test that waits for `!GameMain.won` reads as waiting for the player not to win, when it really waits for the knockback to end. I am calling it `knockedBack`. The hit handler itself is named `onDeath`, but it only kills the player when the score reaches zero. It becomes `takeHit`, and its comment now names the new flag.

`mapLength` comes from the first character of map.dat minus 48, so it is a count of maps. It is the divisor in both `AdHelper.reportProgress` and `AdHelper.reportGameOver` in `run`, for example levelIndex 3 over 9 maps gives 33 percent. `mapCount` says that better. The comments next to the read and on `run` have to say the same thing.

I am keeping this to renames and not changing any logic. The tempting alternatives would be to make the respawn point a local computed in the canvas, or to fold the knockback flag into the player state. Both would change when values get computed and touch timing that the tests depend on. A rename keeps every assignment, comparison and reset in the same place, so the behaviour cannot drift. Some nearby names are just as misleading and I am fixing them in the same pass. `FrameSequence.spawnEnemy` calls its parameters `row` and `col` but passes them straight to `setPosition`, so they are pixel x and y. The collision dispatch calls `updateTimer`, `countStep` and `countLevel` for kinds 111, 115 and 116. I am renaming those to `hitHazard`, `collectBonus` and `collectLife`, but I still need to check their bodies so the new names are accurate.

Everything that refers to the old names has to move together, or the build breaks. That covers the canvas respawn line, the sprite hit, update and life-loss code, the level dispatch, and the two waits in the game test. Because these are static fields accessed by name, the compiler will catch anything I miss in the sources. Anything that reaches them reflectively, or by string, would still need a look.

For tests, the existing knockback scenario is the one to keep. After a hit that costs points, it should wait for the flag to clear and for the player to return to state 1. It should also wait for the player to be back on the ground with `canAct` true and the flag false. A respawn check that the player lands at `spawnPoint` after a lost life would pin down the renamed point. The progress percentages should come out the same as before for a given level index.